The house module's activities and fragments return their data-binding variable ID from `com.torvanex.module_house.BindingVariables.viewModel`. They should use the standard generated `com.torvanex.module_house.BR` class instead, so that binding IDs come from the usual source and the module builds and binds its view models correctly.

Each screen in the house module implements `getBindingVariable()`, and today it returns `BindingVariables.viewModel`, which it imports from the module package. That includes the pay-success activity, the VIP buy screen, the new-house detail, the publish screens, the map activity and the VIP fragment. Android data binding generates `BR` in the module's package, and `BR.viewModel` is the ID the generated binding classes actually use. I am probably replacing a holder class that is unclear or no longer in sync. Mixing in a separate constant class risks mismatched IDs, or failed compiles if that class is not generated.

The fix is mechanical. In every affected file I swap the import to `com.torvanex.module_house.BR` and return `BR.viewModel`. I do not add a mapping or alias, because that would keep the duplicate source alive. I still need to find every remaining reference to `BindingVariables` in the module, including adapters and item view models. I also need to confirm that some layout declares a `viewModel` variable, so that `BR.viewModel` exists. A good check is that the module compiles and each screen's view model is bound to its layout when it opens.